The job tests name the helper that writes data to the stub server `stubSend`, even though every use is a POST. The name should say POST, consistently across all the job tests, so that test code reads clearly and matches the HTTP verb it performs.

In SettingsJobTest the session is opened by posting `{"opening_amount": 100}` to `salesregisters/sessions/open?salesregister_id=4600000000000601` through `stubSend`. The returned JSON is then read for `salesregister.session_id`. PrefetchJobTest renames an item through the same helper. Every call sends a body to an endpoint, so `stubPost` describes it better and leaves room for other verbs later. I am renaming it rather than adding an alias, because an alias would leave two names for one thing.

The helper's definition probably lives in a shared test-support file, and it needs renaming there along with every caller. Other job tests, PrefetchJobTest for one, are also moving to `withSeed`, so I will update those call sites at the same time. Behaviour stays the same: the string it returns is still parsed for the session id. The existing tests keep pinning that down, since a wrong rename would stop them compiling.